The rate-update test in AppTest looks up the tab's sample line twice: once on every pass of the value loop and again before the unreadable-page check. The duplication makes the test harder to follow. The line should be read once per tab, with the test's behaviour unchanged.

For each tab index, the test takes `App.tab(main, index)` and the view id from `views[index]`. It then declares `String line = lines[index]` inside the loop over "41.25" and "42.75". After that loop it declares `line` again, from the same `lines[index]`, for the "yok" case. Both uses swap the last word of that line in `sample` and write the result to `rates`. The two declarations do not clash in Java, because the first one's scope ends with the loop body. Still, it is the same lookup done twice, and a reader has to check that the two really match.

I will declare `line` once, next to `tab` and `view`, before the value loop, and drop both inner declarations. `line` is never reassigned, so it stays effectively final and can still be used wherever it is needed. The written replacements, the menu actions and the waits stay exactly as they are. No other code has to change, and the test should pass just as before.